The application's preference store is opened with a bare literal 0 as the mode, and a comment explains that 0 means private. Readers have to know that detail to follow it. The call should state its private access mode by its platform name, so the intent reads plainly, with unchanged behavior.

In FontsApplication's startup, the code builds a preferences file name from the package name plus "_preferences". It opens that file with getSharedPreferences and passes 0 as the mode, then stores the result in the static PreferenceStore.sharedPreferences before other components read it. The accompanying comment has to spell out that mode 0 means private, which is a sign the literal doesn't carry its own meaning. Context.MODE_PRIVATE is that same value, 0, and Application inherits it, so I can pass MODE_PRIVATE directly and rewrite the comment to say "private to the app" instead of explaining the number.

This changes readability only. The file name, the timing of the assignment and the mode value are all the same, so the same existing preferences are read. I'm leaving the odd fallback in prefsName alone, where an empty packageName falls back to getPackageName() again. Nothing else needs to change. A test could check that the store is non-null after onCreate and that values written before the change are still readable.